Several home-feed view holders each repeat the same two steps to stretch a horizontal carousel RecyclerView to full width whenever it holds more than one item. That repetition should go. Every holder should share one full-width behaviour that sits beside the existing single-item centring, so the holders stay consistent and are easier to keep in line.

Right now FilmyMonkeyVH checks whether `getFm_post()` has exactly one item. If it does, it calls the shared `setLayoutCenterHorizontal` helper. If not, it sets `filmyRecyclerView.getLayoutParams().width` to `ViewGroup.LayoutParams.MATCH_PARENT` itself and calls `requestLayout()`. VideoGalleryVH, EngageCardVH, CricketCardVH, both photo gallery holders and the Bengali holders all repeat that same else-branch. Only the centring case lives in shared code, probably in BaseVH. So I am adding a matching `setLayoutFullWidth(RecyclerView)` helper next to it and calling that from every holder, rather than leaving each one to edit its own layout params.

After that, `ViewGroup` is no longer used in this file, so I am dropping its import. The helper needs the same behaviour as the inline code: MATCH_PARENT width, then a layout request. I should also check whether `setLayoutCenterHorizontal` changes anything else, such as gravity or rules. Holders get recycled, so if it does, the full-width helper may need to undo those changes as well. A test should bind a holder with one item and then with two, and confirm the width goes back to MATCH_PARENT.